The subscription-details inflater still builds on the project's own `functions.TripleFunction` and `runtime.FunctionReference`/`runtime.Intrinsics`, while the other binding inflaters use the standard Kotlin function-reference and intrinsics types. It should use the same standard types so every inflater stays consistent and interoperable.

Today `SubscriptionDetailsInflater` extends `runtime.FunctionReference`, implements `functions.TripleFunction`, and imports `runtime.Intrinsics`. It is a function reference to `DialogSubscriptionDetailsBinding.inflate` taking a LayoutInflater, a parent and an attach flag, and it throws naming the first required view it cannot find. The sibling `SubscriptionInflater` is moving to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The new delete-dialog and backgrounds inflaters already use those. Keeping this one on the in-house types would leave two parallel hierarchies and make it incompatible with callers expecting a `Function3`.

Only the imports and the superclass/interface change. The inflate body and the error behaviour should stay as they are. I still need to check three things. The constructor's super call must match `FunctionReferenceImpl`'s (arity, owner, name, signature, flags) form. The `invoke` override must have the three-`Object` shape `Function3` expects. The `Intrinsics` methods the body calls must exist under the Kotlin class. A test should invoke `inflater` through `Function3` and confirm it returns the binding, and that a missing view still raises NullPointerException naming the first missing id.